Each Robolectric test class keeps its own copy of a "poll the main looper until something is true" helper, and the copies have drifted: different loop counts, different failure messages. Their budgets are counted in iterations rather than real time, so how long they wait depends on the machine. The compose picture test also writes screenshots into target/screenshots on every run, though nothing ever checks them. I want these tests to share one waiting behaviour, bounded by real time and failing with a clear message, and I want the stray screenshot output gone.

In this test class, waitFor repeats 200 times: it calls idleFor on the main looper's shadow with a 100 ms step, checks the condition, and then sleeps 50 ms. After the last pass it asserts the condition once more, with the bare message "timed out". The order, choose-pay and splash tests each have their own waitFor. Theirs loop 100 times instead of 200, take a description and throw "timed out waiting for …". So the same idea lives in several places with different limits.

The real weakness is that the budget is an iteration count. Each pass costs the 50 ms sleep, plus however long idleFor takes to run queued main-thread work, plus the condition itself. The real time before giving up therefore swings with machine speed and with how heavy the main-thread work is. Uploading and matting a photo behind the progress overlay is real network and image work on other threads, so on a slow runner the loop can run out before the server answers. A wall-clock deadline gives one predictable bound no matter how long each pass takes.

I will add a single top-level waitUntil in the com.qb.camera package. It takes an optional description, an optional step that defaults to 100 ms, and the condition. It loops: idle the looper by the step, return if the condition holds, assert that 15 s of real time have not yet passed, then sleep 50 ms. I am not turning one of the existing private helpers into a shared base class. That would tie unrelated test classes together through inheritance, while a plain function only needs an import. The description defaults to "the condition", so the calls here, which never named what they waited for, keep their form; only the name changes from waitFor to waitUntil. The java.time.Duration import goes, because the file's own code no longer uses it.

There is one difference at the edge. The old helper checked the condition a final time after its loop. The new one checks it right after each idle and fails only once the deadline has passed, and every failing pass idles first. A condition that becomes true exactly at the limit is still seen on the last pass. A condition that needs the virtual clock moved on, such as a delayed blur fade, keeps working because each pass still advances the looper clock by the step.

The shot helper draws the decor view into a bitmap and writes a PNG on each call. It is invoked after the first matting and after the flip, but nothing compares those files to anything. It only creates side effects in the build output and costs time, so I will drop both calls and the helper. The Bitmap and Canvas uses go with it, but I still need to check whether FileOutputStream and the other imports are used elsewhere in the file before I remove them. The other test classes switch to the shared helper in the same way, and the further callers across the project still need a look.

As for testing, the suite is the test. The compose flows should still see exactly one figure after the first matting, two after the second photo, the right free-try counts, the template pixel matching template3.png, and the error panel for the broken file. A run on a slow machine should pass without early timeouts. A genuinely stuck condition should fail after roughly 15 s with "timed out waiting for …" rather than hang or fail with no explanation.